When an image is selected or deselected, the toggle task reaches into the presenter's internal observable to announce that the item changed. The presenter should expose the change notification itself, so callers stop depending on how it tracks observers.

ImageToggleTask's run method switches on a mode. One branch adds the image to presenter.selectedImages, the other removes it, and both then call presenter.observable.notifyItemRangeChanged(position, 1, null). That ties the task to the presenter's observable field. If that field is renamed, made private or replaced, the task breaks. I want the task to call presenter.notifyItemRangeChanged with the same arguments instead, so the presenter owns how change events reach its observers.

The presenter needs a notifyItemRangeChanged method taking position, count and payload that forwards to observable. I still need to check that it exists and matches that signature. Other places that touch observable directly probably need the same switch. Behaviour should stay the same: one item at the given position is reported changed, with a null payload. A test should toggle an image both ways and check that selectedImages is updated and that observers get exactly one range-changed event for that position with count 1.